The filter-building loop in the product search presenter names its variables `fourBean`, `bean1` and `filterEntity1`. These names say nothing about what they hold, so the header-plus-items flattening is hard to follow. The same loop appears in the operated-filter and all-filter presenters. The names in all three should describe the tab and item roles, and behaviour must not change at all.

Today `dealData` walks `getTab_filter()`. For each tab it adds a header `ProductFilterEntity` built with `true` and the tab's type title. Then, for each `ProductFilterItemEntity` in the tab's data, it sets the item type from `Integer.parseInt` of the tab's `type_id`, wraps the item in a new entity, sets `type_key` on that entity, and appends it. Nothing in this is broken. The problem is only that `fourBean`, `bean1` and `filterEntity1` hide which object is the tab, which is the raw item, and which is the wrapped entry. I plan to rename them to `tabBean`, `itemBean` and `itemEntity`, and to use the same names in the operated-filter and all-filter presenters so the three copies read alike. Pulling the loop into a shared helper would cut the duplication, but the all-filter version iterates `ProductAllFilterEntity.TabFilterBean`, a different type, so that is a bigger change than this cleanup calls for.

The existing comment stays. It says `type_id` must parse as an int and that the response item bean is mutated. Both facts remain true, since `parseInt` and `setItemType` stay exactly as they are. There is no new edge case. A test should pin down the output order: header, then that tab's items, each carrying the tab's item type and `type_key`. The same test should confirm that a non-numeric `type_id` still throws.